The transport scheduling wiring builds its uploader from the app's own parallel store, clock, scheduler and config types, not from the data transport runtime's. That keeps two incompatible type families in the graph. It should produce and consume the runtime's own scheduling, persistence and clock types.

Today SchedulerModule.createUploader takes a Context, the app's EventStore, an UploadSchedulerConfig and a Clock. It always returns a JobUploadScheduler, typed as UploadScheduler. The Clock argument is never used, and the parameter names are confusing: "client" holds the config and "config" holds the clock. I keep the signature and names as they are, because SchedulerProvider.provideUploader() calls it positionally in that order. I only retarget the types. The runtime's EventStore and Clock replace the app ones. SchedulerConfig replaces UploadSchedulerConfig. The return type becomes WorkScheduler, and the method builds a JobInfoScheduler from the context, store and config. The rule that it always builds a job-based uploader stays.

The change cannot stop at this module. Its callers have to move together. SchedulerProvider switches to the runtime's Factory and Preconditions and to javax.inject's Provider. TransportModule and ClientProvider start producing SchedulerConfig through getDefault. TransportSchedulerFactory starts taking the runtime's registry and guard types. The remaining files that still import app.upload or app.store types probably need the same treatment, and I still need to check that. A test should pin down that provideUploader returns a JobInfoScheduler for a given context, store and config. It should also check that a null result still fails with the "Cannot return null from a non-@Nullable @Provides method" message.